When the foreground service is stopped, it keeps running in the background. The screen on/off receiver stays registered, and the periodic tracking task keeps firing on the shared timer. Each restart then adds another receiver and another task, so work piles up and leaks. Stopping the service should fully stop both.

Right now `timer` is static and shared by every instance. `startService` schedules a fresh `mainTask` on it at a fixed rate, starting immediately and repeating every `Globals.trackingInterval`. Registration passes a new `ForegroundBroadcastReceiver` inline, and the service keeps no reference to either object. So there is nothing to unregister or cancel, and nothing overrides `onDestroy`. Every create/destroy cycle leaves behind a live receiver and a running task.

The fix is to hold both as final instance fields. In a new `onDestroy`, I unregister the receiver, cancel the task, and then call `super.onDestroy()`. I cancel the task and not the timer, because cancelling the static `Timer` would make any later scheduling on it throw. A `TimerTask` can only be scheduled once, so it must be per instance, which it is. A test should confirm that after destroy the task stops running and that a new instance can still schedule its own task.